Saving a task bundle that has no tasks fails with a DaoException even when no SSP configuration refers to the bundle. Deleting a task bundle also fails when a customer's SSP config has no Android, iOS or WinMobile bundle set. Empty bundles should save normally unless an SSP config uses them, and deletion should only be blocked by a real SSP reference.

In the save path, the code takes saveList.get(0) as the first task right away. For an empty bundle this throws IndexOutOfBoundsException, and the catch-all turns it into a DaoException before any SSP check runs. My fix is to let firstTask be null when saveList is empty. That way the SSP checks further down decide whether an empty bundle is allowed, and an unreferenced bundle saves normally. I still need to read those later checks to confirm they handle a null firstTask without dereferencing it. They should reject the bundle only when an SSP config actually points to it.

In the delete path, each check calls equals on the config's bundle id, for example config.getAndroidTaskBundleId().equals(dto.getId()). A config with no bundle for one of the platforms probably returns null there, which causes an NPE. I'll flip each comparison so it calls equals on dto.getId(), which is present for a bundle being deleted. Tests should cover three cases: saving an empty, unreferenced bundle succeeds; saving an empty bundle referenced by SSP is still rejected; and deleting a bundle whose customer config has null platform ids succeeds, while a matching id still raises ReferencedFromSSPException.